The library test helper that watches part of a clip and then leaves the player waits half a second after playback starts before pausing. The clip only lasts 2 seconds, so this delay risks it being counted as watched. Resume-position tests should be reliable instead.

Right now watchABitAndLeave waits for "Playing", then calls settle(0.5), and only after that sends DPAD_CENTER, waits for "Paused" and presses BACK with a 2.0 second wait. The test clip lasts 2 s, and the app counts a clip that has run to its end as watched. That makes the extra half second a gamble: with "Playing" detection lag and key delivery on top, the clip can get close to or past its end on a slow device. If it does, it counts as watched and not as partly watched, which breaks whatever saved-position check follows.

The fix is to drop the settle and pause as soon as "Playing" appears. Some time still passes before the pause lands, so the position should be non-zero but well short of the end. I am not shortening settle to a smaller number, because any fixed wait is fragile against a 2 s clip. I'll update the comment to explain why there is no wait, so nobody adds it back. Tests that use this helper should keep checking that a resume position exists. They should not depend on a particular offset.